The rank tab view, which holds the day, week, month and overall rank pages in a pager, no longer builds against the UI base class it extends. That base class has renamed its methods for inflating a layout, looking up child views and getting a page's outer view. Nearby screens are already being moved to the new names. The rank tab must make the same move so the module compiles again. Behaviour must not change. That covers the radio group being shown or hidden by user level and by the "new" mode, the pages the pager gets, and their order.

Right now `bindData` sets the `widget_rank_list` layout through `setContentView`. `initViews` then looks up the radio layout, the time radio group, the four radio buttons and the `ViewPager` with `findViewById`, and attaches a `TabCardPaperAdapter`. When cards load, each `RankPage` hands its view to the adapter through `getRootView()`. Users with a level above zero who are not in "new" mode get day, week (empty type string) and month pages, and the radio layout is visible. Everyone else sees the radio layout hidden. Then a default page is added in every case, typed "new" or "all". The UI base class now offers `inflateLayout`, `findView` and `getContainer` for these jobs. Related screens such as `CommunityPage`, `SocialPaperFragment`, `RankPage` and `GuardRankPage` are being changed too, though none of their changes touch these three methods. This class is still on the old names.

The fix is a rename at each call site, with nothing restructured. I keep the explicit casts on `findView`, because I don't know whether it is generic, and the casts do no harm either way. I use `getContainer()` on `RankPage` rather than reaching into its internals. That way the adapter still gets whatever outer view the base class manages. This matters most with `getRootView`: the name clashes with Android's `View.getRootView`, which returns the topmost view in the hierarchy rather than the page's own layout. Moving off that name is probably part of the reason for the rename. I still need to confirm that `getContainer()` returns the inflated page view, so the pager doesn't receive the wrong view or a view that already has a parent.

Nothing else in this class needs to change. The `userLevel` and `isNew` checks, the `dataLoaded` flag and the page order stay as they are. For a test, I would pin down two things. First, a user with level above zero outside "new" mode should get four pages in the order day, week, month, default, with the radio layout visible. Second, a user at level zero, or any user in "new" mode, should get one page with the radio layout gone, and that page should be typed "new" when in "new" mode.